On the product detail screen's add-to-cart sheet, picking a variant that has no discounts still shows the discount line, often with the previous variant's discount text. A customer who taps a discounted variant and then a plain one is told about a discount that does not apply. The discount line should appear only when the selected variant actually has discounts, and hide otherwise.

In OrderDetailsActivity, the row-tap handler on the variant list in the add-to-cart sheet calls discountView.setVisibility(View.VISIBLE) on every tap. It does this right after updating the check state and resetting mNumbers to "1". It does not look at whether the tapped variant has discounts. Visibility probably also gets set from the variant's goods_discount list once its attributes load, but this unconditional call forces the view visible regardless, and the last variant's lines stay on screen. I want to drop that call and leave visibility to whatever fills in the discount data. That code path still needs a look, to confirm it hides tv_discount_price when the list is empty rather than only filling it when non-empty.

The test in ProductDetailTest should pin the sequence that exposed the bug. As user "0", open product 2001 and open the sheet from add_shopping_cart. Tap row 0 and expect tv_discount_price to be visible. Then tap row 1 and expect GONE. To make row 1 discount-free, I take goods 20012 from CartApi.goods, swap its goods_discount for an empty list, and restore the original in a finally block so other tests sharing the stub Store are not affected.